On the Profile screen, if the fragment's view is torn down and rebuilt while a password update is still running (for example, the user navigates away and back), the progress dialog is left attached to the old view and can leak. The rebuilt screen also shows no progress even though the update is still in flight. The password dialog's validation state can also carry over stale values from the previous view. The screen should stay consistent across view recreation: progress shown while an update runs, nothing leaked, and validation starting fresh.

Right now onCreateView makes a new ProgressDialog every time and assigns it to `progress`. The updatepasword AsyncTask shows it in onPreExecute and dismisses it when it finishes. Nothing dismisses the dialog when the view goes away, so a dialog that is still showing belongs to a dead view. The fragment also has no record that an update is in progress, so the new view's dialog is never shown. The same goes for flag_curpwd, flag_newpwd and flag_cnfpwd. The password dialog and its EditTexts are rebuilt per view, but these flags are fields that outlive the view. They probably keep whatever they held for the old fields instead of matching the new empty ones.

My plan is a boolean field `updating` on the fragment. It is set in onPreExecute and cleared in the post-execute path just before `progress` is dismissed. onCreateView checks it right after building the new ProgressDialog and calls progress() if an update is still running. A new onDestroyView override dismisses `progress` if it is showing, before calling super. Because the task always reads the `progress` field, it dismisses whichever dialog is current, even if the view was rebuilt mid-task. I also reset the three flags to 1 before the text watchers are attached. I still need to confirm that 1 is their intended starting value.

A test should start an update, recreate the view before the task completes, and check three things. The old dialog must be gone with no leaked window. The new view must show progress. Progress must disappear when the task ends. A second test should check that reopening the password dialog after recreation does not reuse the earlier validation state.